The group meetings screen loads its data in a background task that can outlive the screen. If the user leaves while loading, the database helper is released in onDestroy while the task may still be querying, and the results then land on a destroyed activity. A failed query only prints a stack trace; the screen carries on as if data loaded, with missing lists. Sorting beneficiaries breaks when some names are missing, because the ordering is inconsistent. I want the load to survive leaving the screen, report a database error to the user, and sort beneficiaries reliably.

Today onCreate starts a FetchDetailsFromDbTask with no reference kept to it. The task's doInBackground queries through the activity's mDbHelper. onDestroy releases the helper via OpenHelperManager.releaseHelper and nulls mDbHelper. Nothing ties the task to that lifecycle, so a background query can run against a released or nulled helper. onPostExecute can also run after the activity is gone and touch its views. Because a SQLException is caught and only printed, onPostExecute then works with partly filled lists.

My fix gives the task its own helper reference, taken with OpenHelperManager.getHelper when the task is constructed. Since doInBackground refers to mDbHelper, a task field of that name shadows the activity's field, so the queries keep working after onDestroy nulls it. OpenHelperManager counts references, so the task's acquisition keeps the helper open until the task releases it. That release has to happen exactly once: in onPostExecute on normal completion, or in onCancelled when the task is cancelled. I keep the task in a field and call cancel(false) on it in onDestroy. I don't interrupt it, because interrupting a running query is riskier than letting it finish. A cancelled task gets onCancelled instead of onPostExecute, so no UI work runs on a dead activity. Cancelling a task that already finished does nothing, so there is no double release. The other option, holding everything in the activity and checking isFinishing in onPostExecute, would still leave the helper closing under a running query.

For errors, the catch stores the exception text in the task. onPostExecute releases the helper, dismisses the progress dialog, and then shows AppUtilities.errorDialog and returns early instead of filling the UI from incomplete data.

The Beneficiary comparator currently returns -1 whenever either name is null. That breaks the comparator contract, and the sort can throw or order things unpredictably. I'll sort null names after non-null ones and treat two nulls as equal. Tests should cover: leaving the screen during loading, which should release the helper once with no crash; a forced SQLException, which should show the dialog; and sorting a list with mixed null names without an exception, nulls last.